The sign-up view model's methods no longer match what the repository expects. Registration passes email first when the repository now wants first name, last name, then email. The OTP sign-up call still takes a postal code and a country, when it should take a phone number and a country code. The OTP verification calls are keyed by email, when they should be keyed by a user id. The view model should pass these values through in the order and with the meaning the backend calls need, so that sign-up and verification reach the server with correct data.

Each method in SignUpViewModel builds a fresh LoginFragmentRepository and forwards its arguments straight through. The two verification calls hand the Application to the repository's constructor and the two register calls do not, and that part stays as it is. At present registerUser takes email, firstName, lastName, password. registerUserOtp takes email, postalCode, firstName, lastName, country. Both verification methods take an email plus the otp. I'm making this change to line up with the repository's registerUser(firstName, lastName, email, password), registerUserOtp(firstName, lastName, email, phone, countryCode), and the verification calls that are keyed by userId. I still need to check those repository signatures directly rather than assume them. Every parameter other than the Application is a String, so the compiler will not catch a swapped order. That is the real risk, and it is why I'm reordering the view model to mirror the repository exactly instead of keeping the old order and shuffling the values inside.

For the same reason, the callers in the sign-up and OTP fragments have to be updated by hand. Any call site that still passes email first, or a postal code where the phone should go, will compile and quietly send wrong data. I also need to find where the userId for verification comes from, probably the sign-up or login response, and make sure callers pass that value and not the email. A useful test would mock the repository and assert that each argument reaches it in the right position, especially phone against countryCode and userId against otp.